The connect button on the stage screen builds its HTTP client from an unclearly named class, com.b.a.a.a, which hides what the app-code validation request actually relies on. The request should use the real async HTTP client library by its proper name, so the code is readable and stays maintainable.

When the user taps connect, StageConnectClickListener checks networkHelper.isConnected(), trims the app code, shows a ProgressDialog, then creates a client of type com.b.a.a.a. It calls get on that client with validateAppCodeUrl plus the upper-cased code and hands the reply to a StageRequestCallback. The type name says nothing about what the client is. Its get method takes a URL and a response handler, which probably makes it the loopj AsyncHttpClient under an unclear name. I want to point this call at com.loopj.android.http.AsyncHttpClient directly.

The get call, its URL and its callback all stay the same. Only the client type changes. StageRequestCallback probably extends the matching handler type from the same unclear package, so it has to move to the loopj handler class as well. The build also needs the loopj library as a dependency. A test should confirm that a valid code still reaches the callback and that a failure still dismisses loadingDialog.